Inserting or removing a vertex while the selection includes a shape that has no vertices, such as a rectangle, fails. The operation should apply to every selected shape that supports it and quietly skip the ones that do not, so mixed selections keep working.

In the insert-vertex and remove-vertex handlers, cgEditorController loops over shapes. For each one it gets a cgGeometryEditor through queryInterface and calls invokeOp with the "@325.INSERT_VERTEX" or "@326.REMOVE_VERTEX" resource string. A rectangle's geometry editor probably does not offer these operations and throws IllegalArgumentException. That exception escapes the handler and ends the whole loop, so shapes after it are left untouched and the user sees an error.

I'll wrap each invokeOp call in a try/catch for IllegalArgumentException only. The shape is skipped and the loop moves on to the next one. Other exceptions still propagate. I'd rather not add a capability check before the call, because I don't know whether cgGeometryEditor offers a way to ask which ops are supported; that still needs a look. A test should select a rectangle together with a polygon, run both operations, check that the polygon changes, and check that no exception comes out.